The "more options" order filter panel keeps showing the selections from the first filter item it received. When the caller passes a different item, for example after a reset or a filter-type change, the panel stays stale. It should instead reflect the new item's defaults.

In OrderFilterMoreOptions, selectedValues is created with remember and no key. It is seeded once from item?.toShowMoreElementsVoDefault() and kept across recompositions. The comment says so: only the callback path updates it afterward. So when the parent passes a new item, the composable still shows the old selections. isEnabled, by contrast, is read straight from item on every recomposition, so the switch and the sort options can disagree. Keying remember on item makes Compose drop the old state and reseed from the new item whenever item changes. I'm choosing that over a LaunchedEffect or SideEffect that writes into the state, because keying avoids an extra frame of stale values and keeps the existing structure.

There is a tradeoff. If the parent rebuilds an item that is not equal on every recomposition, user edits would be lost. I need to check whether the type has proper equality and whether the caller keeps the same instance. A null item stays a stable key. A test should pass item A, change the selection, then pass item B and assert that B's defaults show. Recomposing with the same item should keep the edits.